The booking price detail popup shows the accident section the wrong way round. When there is an accident price, the accident container is hidden. When there is none, the container shows, empty. The container should appear only when an accident charge exists, so users see accurate price breakdowns.

In BookingPriceDetailPopupV2, the branch on accidentPrice > 0 sets accidentTitleView correctly: visible when positive, gone otherwise. It also sets the adapter on accidentListView in the positive case. But accidentContainer gets the opposite visibility. It is GONE in the branch that populates the list and VISIBLE in the branch that has nothing to show. So the title appears over a hidden list, or an empty container appears with no title. The cause is simply swapped constants, and the fix is to make the container follow the title in both branches. I'm keeping the two-branch structure rather than collapsing it into one computed visibility value, so the change stays minimal and readable.

The height cap computed just after this is three quarters of the screen height minus offsetHeight, not a measure of what is visible. A test should cover both cases. With a positive accidentPrice, the title and container are visible and the adapter is set. With a price of zero or less, both are GONE.